When a video clip plays into a TextureView's surface in tests, its picture appears only under legacy graphics. In that mode the shadowed Surface can report which SurfaceTexture it was made from. Under native graphics the Surface does not tell its texture, so nothing is shown on the preview and picture assertions fail. The player should put the clip's frame onto the right TextureView's texture in both graphics modes, so video-to-preview tests behave the same regardless of mode. It should still report that rendering started in every case.

Right now the player's start() extracts the shadow of its surface. It uses the surface only if that shadow is a ShadowSurface with a non-null getSurfaceTexture(). Only then does it grab the frame at getCurrentPosition() in microseconds and put it into Cameras.frames under that texture. The rendering-start info callback fires either way. Under native graphics the extracted shadow is probably not a ShadowSurface, so the texture is never found and no picture is stored. The cause is simply that nothing in the native path links the Surface back to its SurfaceTexture.

What the native path does leave me is the Surface's mName field. A Surface built from a SurfaceTexture seems to be named after the texture's toString(), though that is worth confirming. I can match that name against the textures our TextureView shadow created. So Cameras.Preview has to record each SurfaceTexture it makes, in a synchronized WeakHashMap so they don't pile up across tests. The player then searches those for one whose toString equals the name. I'd rather do this than keep a Surface-to-texture map, because it needs no hook on Surface construction. I keep the ShadowSurface branch first for legacy graphics, and I move the lookup into its own helper so start() reads simply.

For edge cases, a null surface yields no texture, and so does a name that matches nothing. When there is no texture I skip decoding the frame entirely. Iterating a synchronizedMap's keySet needs an explicit lock on the map. A test should play a clip into a TextureView's surface under native graphics and check that the frame lands on that texture. It should also check that legacy graphics still work and that MEDIA_INFO_VIDEO_RENDERING_START still fires.